The subway card screen still reaches the network through the old IdPayApi interface and the repository's apiService field. Those have been replaced across the app by ApiService and a repository field named api, so this fragment no longer compiles against them. It should fetch subway cards through the new interface, with behaviour unchanged.

AddSubwayCardFrg fetches the user's subway cards in one place. It builds a bearer token from ApplicationC.getToken, casts viewModel.repository.apiService to IdPayApi, and calls getSubwayCards with "v2/vouchers/cards". The call subscribes on the io scheduler and delivers on a new thread, and a CardsResultObserver is attached through the view model's disposable. The API interface and the repository field have been renamed in the dao layer, and other fragments such as CreateGatewayFrg, OtpFragment and CashOutWalletFragment are moving to ApiService and a field named api. This file has to follow.

The fix is narrow: I swap the import to app.dao.ApiService and cast repository.api instead of repository.apiService. Some other endpoints were renamed in the same pass, for example getCarViolationOrders became getViolationDirectPayment, but I keep getSubwayCards. I'm assuming ApiService declares it under that name with the same return type; a compile will confirm. The path, header, schedulers and observer stay as they are. A test should check that the cards request still goes to "v2/vouchers/cards" with the Bearer header and that CardsResultObserver receives the response.